The map screen's argument-capturing lambda, MapContent, and its neighbours refer to project-local types with unclear names. These are app.compose.state.Composer, app.compose2.MapBounds, modifier.Modifier2, functions.Function0/1/2 and lang.Unit. They do not match the real Compose and Kotlin types those slots carry at runtime. That makes the code hard to read and keeps it out of line with the rest of the Compose code. The wanted outcome is that MapContent's fields, constructor and imports use the standard androidx.compose and kotlin types, and that its behaviour stays exactly the same.

Right now MapContent stores every argument of ScreenCleanup.MapContent in public final fields so the call can be replayed later. Its constructor does no null checks, and classId only picks the branch in invoke. The modifier field is typed Modifier2 and the padding field is MapBounds. The function slots use functions.Function0/1/2, the composer is app.compose.state.Composer, and the return is lang.Unit. From how they are used, these line up with androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and kotlin.Unit. The same mapping is probably being applied in sibling classes such as MapState, ComposableFormLambda and ComposableDialogLambda.

I am only swapping imports and field and parameter types, and I keep the field order and the constructor's parameter order exactly as they are. Callers pass arguments by position, and the trailing ints (changed, changed1, defaultFlags, classId) must keep their places. I am deliberately not touching the app-specific types: AbstractMapEntry, MapProperties, MapUiSettings, IndoorBuildingDelegate, ContentSlot and ComposeUtils have no clear standard counterpart. I also leave the ScreenCleanup import as it is. Renaming more than the types I can map with confidence would risk breaking the call into ScreenCleanup.MapContent.

Every caller that builds a MapContent has to pass the new types, and ScreenCleanup.MapContent's own signature probably needs the same treatment. That still needs a look. The invoke body may call composer methods whose names differ on the real Composer, such as skipping becoming getSkipping, so I need to check it too. A test should confirm that building a MapContent keeps every argument in its field unchanged, nulls included. It should also confirm that invoke still reaches ScreenCleanup.MapContent with the same arguments in the same order, and that it returns Unit.INSTANCE.